In the message box, deleting a message leaves the expanded/collapsed state of the rows below it attached to their old positions. After a delete, the wrong messages show as expanded. Each remaining row should keep its own expanded state after a message above it is removed.

The adapter keeps expanded flags in selectItems, a SparseBooleanArray keyed by list position. The delete branch closes messageDB, calls adapter.remove(item), and calls notifyDataSetChanged. It never touches selectItems. The field's doc comment even admits it: after a delete, the flags of later rows belong to their old positions. So the row that slides into position arg2 inherits the deleted row's flag, and every flag below it is off by one.

Right after the remove, I rebuild the array. I drop the entry for arg2 itself. Keys above arg2 move down by one. Keys below arg2 stay as they are. This keeps the position keying and needs no per-message id in the adapter. I also update the doc comment so it states that a delete moves later flags up by one.

A test should expand rows before and after a deleted one, delete it, and check that each surviving message keeps its own state. It should also cover deleting the last row.